Fields marked with @InjectManager are never filled when a screen is injected. A FragmentActivity that declares a FragmentManager field with only that annotation still has null in it after InjectUtil.inject runs. Today the manager only arrives if the field also carries the resource and inject annotations. @InjectManager on its own should be enough. The field should hold the same manager the activity returns from getSupportFragmentManager, so screens stop looking it up by hand.

In InjectUtil, the per-field loop calls injectView, injectResource and injectObject. The only way into injectService is from the resource path. That path runs only for @InjectResource fields whose type is none of String, Drawable, Animation or Animator. Even then, injectService does nothing unless the field also has @Inject. A field with only @InjectManager therefore never reaches the code that knows how to fetch a manager, so it stays null.

One way out is to tell users to stack @InjectResource and @Inject on top of @InjectManager. That makes the annotation pointless. Instead, I will have the loop call injectService when @InjectManager is present, placed after injectResource and before injectObject. I will also widen the guard in injectService to accept @Inject or @InjectManager. The resource path keeps its current behaviour, and I will update its comment to say that inject now reaches injectService too. Inside injectService, support-library types are checked before platform types. Each branch fills the field only when the owner is the matching kind, so a mismatched owner leaves the field unchanged rather than failing. A field carrying both @InjectResource and @InjectManager could probably pass through injectService twice. That would just assign the same value again, but it is worth a look.

The test should build a FragmentActivity subclass with Robolectric and call setup so the support fragment manager exists. The subclass declares a FragmentManager field annotated only with @InjectManager. After calling InjectUtil.inject, the test asserts with assertSame that the field is the instance from getSupportFragmentManager, not just some non-null manager.